Several classes use misleading variable names. The search field in NumberFragment and NameFragment is called `text`. NameFragment's recycler is called `numberList`. The ad listener's layouts are called spareLayout1 and spareLayout2. These names make the code harder to read and maintain, so each should be renamed to say what it holds, with no change in behaviour.

In NumberFragment, onCreateView looks up the SearchView with R.id.action_search1 and keeps it in a local named `text`. It then sets the query hint "Enter Text", the text input type, setIconified(false) followed by clearFocus(), and the query listener. The name suggests a string or a TextView, not a SearchView. NameFragment has the same calls, with setInputType moved after clearFocus(), under the same name, which is why I am renaming both to `searchView` together. The rename is purely lexical: the same calls run in the same order on the same view.

The same cleanup also reaches NameFragment's `numberList`, which becomes `nameList`, and the activity fields used by TapToStartFbNativeListener, which become nativeAdLayout and nativeAdContainer. Those are fields, so every reader in other classes probably has to change too, and the build will catch any I miss. No test needs to change. A quick manual check that both screens still show the expanded, unfocused search field is enough.